Several methods in DBIAQConfiguration, and similar helpers elsewhere such as the CSQ and tag listings in ChatHome, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to code that is already long. The goal is to return these values directly, with no change in behaviour, so the warnings go away and the methods read more clearly.

The pattern appears in four places in this class. In getAgentData, the result of ResourceBean_crs30.makeAgentData is stored in agentData and then returned. writeConvertedRGData sets newIDToUse to -1 and returns it. In evaluateExpressionOrdered, the ArrayList from sortBySelectionCrit is stored before it is returned. makeAgentDataFromResources does the same with the array from list.toArray. None of these locals is read again, changed, logged or checked in between, so returning the expression itself is equivalent. That includes the null-check branch in getAgentData, where the null case still falls through to the CONFIG_FAIL log and returns null. In writeConvertedRGData I drop the name newIDToUse and keep the existing "Always returns -1" comment, because that comment already explains the constant.

I am not doing any wider refactoring. For example, I will not change toArray(new AgentData[list.size()]) to the zero-length form or touch the raw ArrayList types. Keeping the edit purely mechanical keeps it easy to review. The same cleanup applies to getAllCsqs and getAllTags in ChatHome, and probably to other files. No new tests are required. The existing tests for agent lookup, expression evaluation and resource-to-agent conversion should still pass, which confirms that the return values are unchanged.